PreferencesManager exposes its stored settings as Java-style getter and setter pairs such as isDayNightMode(), set17Age() and setTotalNotifikasi(). From Kotlin these read awkwardly. Callers should read and write these preferences as ordinary properties, with the same stored values and the same behaviour.

Today the detail member screen picks its theme in onCreate by calling pm.isDayNightMode(). When the account is reset it clears the age flag with pm.set17Age(false). Yet right beside that, purchased, localReactionList and openEcchi are already assigned as properties. The mix comes from PreferencesManager, which still offers some settings only as explicit methods. I want every setting to look like a property, so isDayNightMode, is17Age, totalNotifikasi and wording are read and assigned directly. The other way would be to leave the methods and add property wrappers next to them. That doubles the API and keeps two spellings alive, so I'd rather switch the members outright.

Switching them breaks every caller at once. So each place that picks a theme, the age dialog in ReaderActivity, the notification reset, the HomeFragment toggle and AboutActivity's wording lookup all move to property syntax too. Other callers may exist, and a full compile will catch them. The key names and defaults behind each property must stay the same. A test should check that assigning is17Age or isDayNightMode and then reading it back gives the stored value.